The supervisor test step always signs in and selects the first team (North Pit Operations). Some training scenarios need to run as a different team, such as South Quarry. Those tests need a way to reach home under a chosen team, while existing callers keep their current behaviour.

Today `SupervisorSteps.home()` launches login, enters the supervisor credentials and waits for the team select destination. It then clicks the view holder at adapter position 0 in `rvTeamList`, presses `btSelectTeam` and awaits home. The team is fixed, so a test that needs South Quarry data has no way to get there. I want an overload that takes the team's position in the list, and I want the no-argument version to delegate to it with 0. That keeps every existing caller unchanged without copying the login flow. Taking the list position matches how the team is clicked, and the Javadoc names position 1 as South Quarry.

One edge case: `findViewHolderForAdapterPosition` returns null if that row has not been laid out, and then the click throws. Positions 0 and 1 are probably bound, but that needs a look. The training test's `dashboard` helper should gain a team parameter in the same way. A test should confirm that picking team 1 reaches home under South Quarry.